Failure values in the Consumer2 error sinks reach ProtoEnumUtil under three different method names (handleError, handle, consume), and some comments point at the wrong method. This makes it hard to tell whether the calls do the same thing. Every such sink should use one clearly named ProtoEnumUtil failure handler, and the comments should match the code.

In this consumer, caseId values 0 through 7 each pass the value to ProtoEnumUtil.handleError and return. Case 8 instead logs through ErrorLogger with a fixed message about the offline playlist check. Related consumers do what is probably the same job under different names. ErrorLogAction, LogConsumer and ErrorLoggingConsumer2 call ProtoEnumUtil.handle, StartupErrorConsumer calls ProtoEnumUtil.consume, and a comment in SegmentRenderer says kind 2 errors go to ArgChecks.consume. With three names, a reader has to check whether they differ. I am settling on handleFailure because it says what the argument is. The code suggests merging the identical cases into fall-throughs, and a comment in ErrorLogAction even says dropping them changes nothing observable. I am keeping each case separate anyway so this stays a pure rename and the caseId mapping stays easy to check.

Every call site of the three old names has to move over, and so do the Javadoc and inline comments that name them. I still need to look at ProtoEnumUtil itself. I should confirm the three old methods really behave the same before folding them into one, and decide whether any old name stays as an alias for callers I have not changed. A test should check that caseIds 0 through 7 forward the value to the failure handler, and that case 8 still logs its fixed message.